When the contest list request returns a data error, the contest screen crashes with a NullPointerException if the contest list, its status or its error is absent from the payload. The error path should report a failed state to the view model and not take down the app.

In the else branch of ContestDataLoader, after logging "Data Error", I build an ApiResult from the payload cast to ContestListData?. Both the status and the error message use !! on a safe-call chain. A null payload, a null contestList, a missing status or a missing error therefore throws, even though this branch exists only to handle a bad response. The code comment even warns that it needs all three present to work.

I could wrap the whole post in a try/catch. I'd rather keep the safe-call chains and replace the !! with defaults: status falls back to false, and a missing error gives an empty message through error?.let. The payload still goes through as nullable, unchanged. Observers of stateLiveData probably treat a false status as failure, but I should check how they handle an empty message. A test should cover a null payload, a null contestList, and a contestList without status or error. In each case it should assert that no exception is thrown and that the posted ApiResult carries false and "".